SabSwitchHandler and several sibling callback classes still depend directly on Kotlin's function interfaces and on Compose's MutableState. The wanted outcome is that they use the project's own callback and state-holder abstractions, so this code no longer hard-codes those library types and stays consistent with the neighbouring classes that are moving the same way.

Today SabSwitchHandler implements kotlin's Function1 and keeps its activeOverlay as an androidx MutableState. invoke() switches on the byte $kind: kind 0 treats the argument as an AddSource and opens the add-NZB sheet, and any other kind treats it as a SabOverlay and dismisses an overlay. The sibling classes (ComposableActionInvoker, CustomViewDialogAction, SabSheetRenderer) are moving to OneArgFunction, ZeroArgFunction and StateHolder in the unnamed package. I am doing the same here so that every caller passes one consistent set of types. I am swapping only the declared types and leaving the switch logic untouched, because wrapping the library types in adapters would keep the dependency in place.

Constructor callers have to pass a StateHolder now, so every place that builds a SabSwitchHandler probably needs a look. A test should check that kind 0 still opens the sheet, that a non-zero kind still dismisses, and that passing the wrong argument type still throws ClassCastException as it does today.